The hand-kept Parcelable wrappers, ChooseDis among them and also HotModel, SellTeaModel and HelpModel, refer to the Parceler runtime through the unclear names `a_2` and `c` and through single-letter methods `a`, `b` and `c`. These names do not say what they do, and `a` and `b` are overloaded, so each call can only be read by its argument types. That makes the wrappers hard to review and easy to break. They should use the runtime's descriptive identity-map and wrapper names instead. The parcel format and the behaviour on write and read must stay exactly the same.

Today ChooseDis$$Parcelable implements Parcelable and `c<ChooseDis>`. It passes an `a_2` instance through `write` and `read` as `identityMap`. In `write`, `identityMap.b(chooseDis)` looks up an existing key. Any result other than -1 writes only that int. Otherwise `identityMap.a(chooseDis)` registers the object, and its int is written before the fields and depots. In `read`, `a(int)` tests whether the identity is known and `b(int)` tests whether it is still reserved. If it is reserved, a ParcelerRuntimeException is thrown. If it is known and not reserved, `c(int)` returns the cached instance. A new object comes from `a()` for a reservation and `a(int, obj)` to register it. After the fields are set, it is registered again under `identity`. The logic is fine. The problem is that nobody can read it without memorising what each letter means for each argument type.

The danger is in the overloads. `a` has four meanings: it tests an int, puts an object and returns its key, reserves with no argument, and puts at an int key. `b` either checks reservation for an int or looks up the key of an object. I map each call by its argument, not by its letter: `a(int)` becomes `containsKey`, `b(int)` becomes `isReserved`, `c(int)` becomes `get`, `a()` becomes `reserve`, `a(int, obj)` becomes `put(int, obj)`, `a(obj)` becomes `put(obj)`, and `b(obj)` becomes `getKey`. The interface `c` becomes `ParcelWrapper`, and `a_2` becomes `IdentityCollection` in the imports, the signatures and the two `new` sites in the CREATOR and `writeToParcel`. I considered a thin local adapter that gives the letters readable names. I reject it because it would add another layer without removing the cryptic one. Using the runtime's own types directly is simpler.

Everything else stays as it is. The write order of the strings, the depots list handling, the -1 sentinel and the exception message text stay identical. The reserve-then-put-then-put-again sequence in `read` also stays. Because `put(int, obj)` and `put(obj)` now share a name, I keep an eye on the argument types. `identity` and `identityNormalized` are ints, so they resolve to the keyed overload. Only the object-only call in `write` should resolve to the one that returns a new key.

The same renaming has to happen in HotModel$$Parcelable, SellTeaModel$$Parcelable and HelpModel$$Parcelable. Their comments mention `identityMap.b` or `a_2` by name, so those comments need updating too. Otherwise they would describe methods that no longer appear. ChooseDis reads and writes its depots with the same identity map, so Depot$$Parcelable's static `read` and `write` probably take the same parameter type. They still need a look, so the types line up across the call. Other wrappers in the project probably need the same treatment. I will search for any remaining `org.parceler.a_2` or bare `c<` references.

One edge case is a ChooseDis that holds the same Depot twice, or a graph where an instance shows up again. The second occurrence must still write only its identity int and read back as the same instance. Another is the reservation path, which must still raise the exception when an identity is seen again while still reserved. A rename mistake that swapped `isReserved` and `containsKey` would change this behaviour without any compile error, so it needs checking by hand.

A test should round-trip a fully populated ChooseDis, depots included, through a Parcel via the CREATOR. It should confirm every string field and depot comes back in the right slot. It should check that a shared instance written twice is read back as one identical object. It should do the same round-trip for HotModel, SellTeaModel and HelpModel. Since the wire format is meant to be unchanged, it is also worth checking that the byte layout matches what the current code produces for the same input.